The service-layer Realm transaction classes are written against unreadable short names: aa, aa.a_2, a(aa), z(). A reader cannot tell they are Realm transactions that delete a record. They should use the real Realm API names, with behaviour unchanged, so the delete logic is readable and maintainable.

GridPostDeleteTransaction holds one AnnouncementRealm. When its callback runs, it removes that announcement. Today the class imports io.realm.aa, implements aa.a_2, overrides a(aa realm) and calls announcement.z(). These names say nothing about what the class does. I want it to read as a Realm.Transaction whose execute(Realm realm) calls announcement.deleteFromRealm(). The logic stays the same: one delete, and the realm argument is still unused. The only risk is that the new names must map to the same members. a_2 has to be Realm.Transaction, a has to be execute, and z has to be deleteFromRealm. Otherwise the @Override stops compiling or a different method gets called.

The sibling classes (FeedDeleteTransaction, FeedCategoryDeleteTransaction, GridDeleteTransaction, VoidResponseCallback and the callbacks) are getting the same renaming, so all of them stay consistent. Any call site that passes this class to executeTransactionAsync probably needs a look to confirm it still matches. A test should check that running the transaction removes the given announcement and leaves all other announcements in place.